Today ShareContent carries only a title, description, link and image. The share panel therefore cannot tell which actions to offer beside the platforms, such as copy, circle, delete, report, download, more or poster. Callers need one object that says both what is shared and which actions appear.

ShareContent is a plain holder with four public strings: title, description, url and imageUrl. Its doc comment says only what is shared. Anything the panel needs to know about which extra actions to show has to come from somewhere else. Callers that want to hide delete, disable copy or offer a download have no place in the request to say so. The request also cannot carry a thumbnail, an author, or whether the content is a web page, a link or an image.

I keep the existing public-field style and add more public fields. These are thumbnail and author as strings, plus booleans for the content kind (webPage, shareLink, shareImage) and for each panel action. The action flags are showShare, showCopy, showCopyLink, copyEnabled, showCircle, showDelete, showReport, showDownload, downloadable, showMore and showPoster. I chose flat booleans over a separate options type because callers already fill this object field by field. Every boolean defaults to false, so each action stays hidden unless the caller sets it. The panel code, and the callers that should keep showing actions, probably need a look so they set the flags they rely on. A test should check that a fresh ShareContent hides every optional action.